In the animation step of AbstractAnimationOffscreenTask, the local variable timeInSec holds no seconds. It holds a normalized fraction of elapsed time over duration. The misleading name makes the clamping and completion logic easy to misread. The variable should be named for what it holds, with behaviour left unchanged.

The step computes (time - startTime) / (float)duration and clamps it to the range 0 to 1. It then passes the value either directly or through interpolator.getInterpolation to onProgress, and calls notifyComplete once it reaches 1.0f. The value is unitless linear progress, but it is called timeInSec. The existing comments already describe it as "linear progress" and "the linear value", so the name disagrees with the documentation sitting right beside it. I am renaming it to progress everywhere it appears in this block. I am not touching the arithmetic, the clamps, or the completion check.

Because this is a pure rename, the edge cases described in the comment stay exactly as they are. A duration of 0 still yields infinity or NaN, and NaN still passes both clamps. The completion check still uses the linear, uninterpolated value. The variable is local, so nothing else needs updating. The existing tests should keep passing unchanged. There is no new behaviour for a test to pin down beyond confirming that progress values and completion timing are identical.